Link handling is spread across several older helpers, each taking its own flags. This notification handler still calls one of them for type-18 links. I want it to follow the same way of routing links and opening web pages that the rest of the app is moving to, so notification taps behave like ad and shop links.

For type 18, the handler logs the link and returns false if the link is null or empty. Otherwise it calls ViewUtils.openLink with the link, the activity, two false flags and a toast callback. If that call doesn't handle the link, it logs "openweburl" and opens the in-app web page with updateAuth = true. Other callers, such as the main activity's popup ad and the shop fragment, are switching to shared extensions: String.routeUri(context, onError) and Context.openWebPage(config). I'm making the same switch here so every entry point resolves links the same way.

routeUri only handles addresses that TaldavanAddress.parseAddress accepts. It returns false for anything else, so plain URLs fall through to openWebPage as they did before. The new openWebPage takes only the config, and the other callers drop their extra create flags. I'm dropping updateAuth as well, on the assumption that WebPageConfig.create has a sensible default. That still needs a check, because auth handling on this path may change.

The old openLink call passed two false flags, and routeUri has no matching parameters. I should check those flags didn't change behaviour for these links.

A test should pin down four things. A taldavan:// address is routed and any error message reaches ShowToast. A plain https link opens the web page. Both paths return true. An empty link still returns false.